The inflate helpers in our data-binding classes, such as DangerhandleFragmentDownReformNoticeBinding, put an explicit cast on the result of DataBindingUtil.inflate even though the call already passes the binding type as its generic argument. The cast is noise and probably triggers redundant-cast lint warnings across many binding classes. We want these helpers to return the typed result directly, behave exactly as before, and produce no such warnings.

Each inflate overload in DangerhandleFragmentDownReformNoticeBinding calls DataBindingUtil.<DangerhandleFragmentDownReformNoticeBinding>inflate and then casts the result to DangerhandleFragmentDownReformNoticeBinding. The explicit type argument already makes the return type the binding class, so the cast does nothing at compile time. It costs nothing at runtime either, because erasure still inserts a checkcast at the call site. If the layout id resolved to a different binding class, the existing comment's ClassCastException would still surface at that same return. I want to drop only the cast and keep the type witness, because the witness is what keeps the typing explicit and the calls readable. Removing the witness as well would rely on inference from the return type, which works but hides the intent.

The same pattern appears in InitaskTaskQueryListBinding, MinitaskAddInspectorsHeaderBinding and several Minitask* bindings. They should all change together, in both the root/attachToRoot overload and the null/false overload, with arguments and comments left as they are. There is no new behaviour to test. A compile check, plus an inflate smoke test that asserts the returned type and the root view's parent for both overloads, is enough.